The prescription details screen breaks when a prescription's config has no orderValidityFlag, or the prescription has no recipeClass. Such prescriptions should still open normally, with the usual validity note and the diagnosis line. Otherwise doctors cannot review records whose backend data is incomplete.

In QBCPrescriptionDetailsFragment, the validity text is built by calling cfdataGetBean1.orderValidityFlag.equals("1"). When the server leaves that field out, Gson leaves it null, so the callback throws before the note is set. The same fragment's showErrorInfo only dismisses the progress dialog, so a failed load gives the user no message. I will flip the comparison to "1".equals(...). That way a missing flag behaves like "not same-day" and falls through to orderOtherValidity, or to the "72小时内" default. I prefer this to adding a null guard around each use. I will also toast the error. recipeClass is probably compared the same way wherever the diagnosis line is built, and that code still needs a look.

The tests pin down the behaviour. The first removes orderValidityFlag from the PC01 config and checks chufangzhushi for the full note with "处方48小时内有效", which presumably comes from the fixture's orderOtherValidity. The second removes recipeClass from prescription 9101 and checks that cfsh_data_tv7 still reads "诊断：急性上呼吸道感染".